Saving an edited image to the gallery is implemented twice: the mirror screen and the collage screen each carry their own copy of the same routine. That routine writes a quality-90 JPEG named IMG-<date-time>.jpg into a Pictures subfolder named after the app, and returns an empty string on failure. The two copies can drift apart, and any fix to the save behaviour has to be made in both places. Both screens should share a single implementation so saved files keep the same name, folder, quality and failure result.

Right now MirrorImageActivity has a public saveBitmap(Bitmap), and CreateCollageActivity has a package-private one. Both build a folder under the external public Pictures directory, named with getString(R.string.app_name), and create it if it is missing. Both format the current time as yyyyMMdd-HHmmss and write IMG-<time>.jpg at JPEG quality 90. They catch any exception, print it and return "". Each activity calls its copy from doInBackground of an AsyncTask and stores the path for later use.

I'll move this into a static method on ImageUtils in bridefen.HVDutils, because that is where the file helpers already live. It will take a Context, since the only activity dependency is the app-name string lookup. Each activity then passes itself as the Context. I'm choosing a static helper over a shared base activity because the two activities have nothing else in common that would justify inheritance. The body moves unchanged, so the path, name format, quality and "" failure result all stay the same.

Alongside that, both activities lose their private copies and their now-unused imports: Environment, File, FileOutputStream, SimpleDateFormat, Date and Locale. ImageUtils gains those imports except File, which it already has, plus Bitmap and R. Before deleting MirrorImageActivity.saveBitmap I should check for outside callers, because it is public. The existing weakness, where the stream is not closed if compress throws, carries over unchanged. A test should confirm that the returned path ends in IMG-<yyyyMMdd-HHmmss>.jpg inside the app-named Pictures folder, and that a failure yields "".